The selections for the public-users lookup (the `ngpPublicUsers` field, queried by a list of user ids) point at schema types and at the `userIds` argument through names that don't say what they are. Examples are `Response.set.CompositeMetrics()`, `addStringToJson.getMetric.CompositeMetrics()`, `getBuf.set.diff()` and `LeaderboardOption.diff.build()`. This makes the query's shape impossible to check by reading it. We want the lookup expressed against clearly named schema types. `NgpPublicUsersQuery` should send its `userIds` variable and parse both found users and not-found entries, so callers can rely on it.

Right now the `skipLines` object builds the compiled selection tree for `ngpPublicUsers`. It declares each field's type through chains whose meaning I can't read off the names. String fields like `__typename`, `fullHandle` and `value` go through `Response.set.CompositeMetrics()`. Ids go through `RequestQueueRequestFilter.set.putMetric()`. The handle goes through `submitStatRecordNow.set.getMetric()`, the public identity through `getRank.getMetric.CompositeMetrics()`, and the localized description through `getBuf.set.diff()`. The list element type goes through `addStringToJson.getMetric.CompositeMetrics()`. The `userIds` argument is built from `LeaderboardOption.diff.build()`. The tree itself has the right shape; only the type and argument references are opaque.

The need is readability and checkability. Other selection objects, such as `ProfileSelections` and `CpuMetricsCollectorInitializer`, are moving to the same plain form: `Response.type`, `RequestQueueRequestFilter.type`, `IntScalar.type`, `Stat.type`. This file should match. I import `PublicUserOutcome`, `NGPLocalizedString`, `PublicIdentity` and `UPIHandle` from the schema type package and reference them directly. That replaces the four imports whose names gave no hint of their role.

I'm not restructuring the tree or merging the duplicated `valueSelections` and `valueSelectionsCopy`. Keeping the structure untouched means the only things that can change behaviour are the type and argument references. Those are easy to verify field by field against the schema. Nullability stays as it was. `__typename`, `id` and `userId` keep `.notNull()`. `fullHandle`, `value`, `publicIdentity`, `handle` and `localizedDescription` stay nullable. The list field keeps its `.notNull().list()` wrapping. `UPIHandle` is referenced through a call, `UPIHandle.type()`, while the others use a property. That follows how those types expose themselves, though the reason for the difference is unclear and worth a quick check. The argument becomes `LeaderboardOption.userIds`, still bound to `CompiledVariable("userIds")`.

Edge cases matter mostly in parsing. The response is polymorphic: an entry can be an `NGPPublicUser` fragment or an error entry carrying `userId` and `localizedDescription`. `__typename` must stay non-null so fragment dispatch works. The not-found and lookup-error branches both read `userId`, not `id`, and that has to stay. A null entry in the list is plausible. I keep the existing list wrapping and let a test show how a null entry is handled rather than assume it.

Elsewhere, `CpuMetricsCollectorInitializer` still uses `getBuf.set.diff()` for its own `localizedDescription`. `ProfileSelections` still has `BooleanScalar.CompositeMetrics.set()`. Those probably want the same treatment but are separate work. I also need to confirm that `PublicUserOutcome.value`, `NGPLocalizedString.type` and `PublicIdentity.type` exist with the expected shapes in the type package, or the build breaks.

The test belongs in `OperationsTest` as a `publicUsers` case. First it builds `NgpPublicUsersQuery` with ids "u1" and "u2" and checks that the request body contains the `userIds` variables object. Then it parses a response list of three entries: an `NGPPublicUser` with a full handle, an `NGPPublicUserNotFoundError` with a `userId` and description, and a null. It should assert the following:
- the full handle reads through `getOnNGPPublicUser().getPublicIdentity().getHandle()`
- the found entry has no not-found branch
- the second entry's `userId` is "u2"
- the third entry is null

That pins the argument wiring, fragment dispatch and nested nullable types together.